The app carries its own DensityUtils in app.util, alongside a density helper in the shared com.base.utils library. DoorInfoAc and the related activities, fragments, adapters and transforms need to use the shared helper for dp-to-pixel conversions so there is one implementation to maintain. Screen layouts, grid spacing and image sizing must look exactly as they do today.

DoorInfoAc imports app.util.DensityUtils and calls dpToPx(DoorInfoAc.this, 3) to set the 3 dp spacing on both nine-grid image layouts, layout_nine and layout_nine2. The same pattern appears in DoorModelAc, EvaluationAc, LocalFg, CaseListAdapter, HouseListAdapter and RoundedCornersTransform. Some of these use the converted value in arithmetic, such as the (screen width − 48 dp) / 2 item width. I'll switch each import to com.base.utils.DensityUtils and each call to its dp2px. getScreenWidth is still called on the shared class, so that class probably needs to offer it. I still need to check that.

It would be easy to just re-point the import, but the method names differ, so every call site has to change as well. The main risk is rounding. If dp2px rounds where dpToPx truncated, or the other way round, the spacing or the computed item widths could shift by a pixel. I need to compare both implementations. A test should fix dp2px for known densities, such as 48 dp at density 3 giving 144 px. Before removing the app.util copy, I should search the project for any remaining dpToPx calls.